In DialRestartSafeboxReceiver's onReceive, the local that holds the "hide_start_data" preferences is named dailStartValue. The name is misspelled and misleading, because it holds a preferences object, not a value. Give it a clear name so the code is easier to read, with behaviour left exactly as it is.

In onReceive I fetch the SharedPreferences file "hide_start_data" in mode 0 and store it in a local called dailStartValue. The only use of that local is to read KEY_DIAL_START_NUMBER, falling back to VALUE_DIAL_START_NUMBER. The comment above says the default is #1234. The name has two problems: "dail" is a typo for "dial", and "Value" suggests a string when it is really the whole preferences store. The actual value is the next local, value. I'll name it after what it holds and where it comes from, hideStartPrefs. That matches the file name and separates it from value.

This is only a rename inside one method, so the preferences name, mode, key and default all stay the same, and so does the ACTION_NEW_OUTGOING_CALL branch. No other file should need changing. I only need to make sure both uses of the local in onReceive are renamed. No new test is needed. Any existing check that an outgoing call to the saved or default number is handled should still pass unchanged.